The waiting-jobs tab check in ExpressJobsTest hard-codes that exactly one row reads "待配送". That only holds while the fixture happens to contain a single waiting job. The test should expect as many rows as the fixture has jobs in the waiting state, so changes to the fixture data do not break it.

Right now the test taps the second tab and idles until the status texts of the `items` list equal a single-element list holding "待配送". That number is baked in and doesn't come from the data the test itself builds. Elsewhere the test already derives expectations from `mine`, for example the adapter count check. So when the fixture gains or loses a waiting job, this assertion breaks for reasons unrelated to the screen's behaviour.

I'll build the expected list from the fixture with `Collections.nCopies(count(mine, 10), "待配送")`. That needs the `Collections` import, and I'm assuming `count` counts the entries in `mine` with status 10, which is probably the waiting code. It's worth checking that helper's signature and that 10 really maps to "待配送". The follow-up `tapRow(items, 0)` opens order 1003, so at least one waiting job has to exist, and that job should be first. A zero count would leave the later tap failing rather than this idle check.